This code in the selverio packages still depends on `ExceptionGeracaoTitulos` from the external basementorexceptions module and on `contatocore.util.ContatoFormatUtil`. We want it to use the project's own versions under the selverio namespace. That way title generation and formatting no longer pull in those outside packages.

Right now this class imports `ExceptionGeracaoTitulos` from `com.touchcomp.basementorexceptions.exceptions.impl.boletotitulo` and `ContatoFormatUtil` from `contatocore.util`. It also still imports `ContatoDateUtil` from contatocore and several touchcomp services. The goal is to move only these two types onto `selverio.exceptions.ExceptionGeracaoTitulos` and `selverio.tools.ContatoFormatUtil`. Many sibling classes get the same swap, so this file has to follow. Otherwise it would throw or catch a different exception class than its callers. Two classes with the same simple name would make catch blocks miss.

The plan is to change only the imports and leave the method bodies alone. That works only if the selverio versions keep the same constructors and static method signatures. I still need to check that. `ContatoDateUtil` and the touchcomp helpers stay as they are for now. A test should compile this class and confirm that a failed title generation raises the selverio exception. It should also check that the formatted values come out the same as before.